The login and shop tests reach into Robolectric internals to follow activity launches. They read started intents through shadowOf on MainActivity, force the external storage state, and build the pay activity by hand while pausing the main one through reflection. This ties the tests to one framework's shadow API and to private fields. The tests should observe launches, intents and back navigation through the shared Play test host, the same way they already observe taps and toasts.

Right now the update test in LoginJobsTest gets MainActivity.GetInstance(). It polls shadowOf(activity).peekNextStartedActivity() for up to 10000 ms, then pops the installer intent. It also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before logging in. ShopJobsTest is worse. It pulls the next started intent, pulls mInstrumentation out of the activity by reflection, pauses main by hand, and builds TtzftIPayActivity with Robolectric.buildActivity. Then it clicks views directly. Each test works around the fact that the host does not really run started activities.

I plan to have Play keep a record of started intents and expose the current activity. With that, LoginJobsTest waits until Play.intents() is non-empty and checks the first entry. I still need to check that intents() only records starts made after setup, or index 0 may not be the installer. Dropping the MEDIA_MOUNTED override assumes the host now provides writable storage for the APK download. That needs a look, because the test still opens the file at the intent's data path. In the shop test I use Play.activity(), Play.tap("ttzft_pay_ok") and Play.back(). Then I assert that pay.isDestroyed() and that Play.activity() is the same object as MainActivity.GetInstance(). This tests the real back stack, not hand-driven lifecycle calls. The installer's action, MIME type and APK path assertions stay as they are.